When a player joins a server, nothing checks that the server's gun pack data reaches that player's client. A regression here would break synced content for players on servers with custom packs, and no test would fail. I want test coverage showing that a pack's index entries, for example an ammo index, are sent over the connection and put back together in the client's common data cache on join.

The network handler tests so far cover a single client-to-server message. The ammo storage interact case sends a packet and checks the action bar text. Nothing exercises the server-to-client path that pushes gun pack data to a joining player. That path is probably split into parts and reassembled on the client into CommonNetworkCache, keyed by DataType. It is easy to break quietly, because both the server and the client load fine on their own, and only the synced cache would come up missing.

I'll add a test in the same style. It points FabricLoader's game dir at the temp directory, writes a minimal pack (a gunpack.meta.json with namespace "nettest" and one ammo index file), calls NetworkHandler.registerS2CPackets, clears CommonNetworkCache.INSTANCE so leftover state from another test can't make it pass, then starts a game and ticks once. The assertion is that the AMMO_INDEX map contains nettest:shell. That pins down the full round trip, not just the serialization step. I need to confirm that one tick is enough for the join sync to land, and that the existing write helper puts files where the pack loader looks. The test needs imports for Identifier, CommonNetworkCache and DataType.